Click tracking in CorpusArticleViewHolder no longer matches the analytics API. Param.createClickParams is now used as producing a JSON object rather than a Param, so trackOnClickArticle's local variable is mistyped. The article-click event ("点击文章") should keep being logged with its object id and type.

Today trackOnClickArticle builds the click payload with Param.createClickParams("点击文章") and stores it in a variable declared as Param. It then passes it to GalreNiaFactory.createClickLog along with the current and previous page names, and sets objectId and objectType on the log. The same call sites in the live reserve manager and the float-window binder are being retyped to org.json.JSONObject. That tells me the factory's return type is probably JSONObject now, and createClickLog presumably accepts it. If I leave the Param declaration, the holder won't compile against the updated tracking API.

The fix is small. I change the local's declared type to JSONObject and import org.json.JSONObject. Wrapping the result back into a Param would be the wrong move, because nothing else in the shared API appears to expect Param. The surrounding try block stays as it is. I'll still check other uses of Param in this file. A test should confirm that clicking an article produces a click log carrying the parsed article id and objectType 1.